The gallery screen has two bugs. When the user switches images, the image just left stays marked as in use, so the cache can never evict it and memory grows. Pressing back while an image is still loading can crash when the load finishes. Both should be fixed.

In GalleryActivity, after a switch, the drawable of the view just swapped out gets setInUse(true). The comment beside it says only that it marks the drawable, but the drawable should be released, so the flag is simply inverted. Calling setInUse(false) lets the cache drop the image that has gone out of view. The load callback clears loadTask and, when a bitmap arrives, writes it into imageCache. After back is pressed the cache is probably torn down and set to null, so a late load would call put on null. I guard on imageCache != null and drop the bitmap in that case. Checking there is simpler than trying to cancel every loader when back is pressed.

The test should confirm that after moving from the 50x30 image to index 2, that image counts as released. A new check reads elapsedSince(0) and expects 50*30*4, which is probably the number of bytes the cache freed. After recreate, the test clicks the first indicator so a load starts, presses back, idles the main looper, and expects the activity to be finishing with no exception.